The web service client class has accumulated small pieces of dead and redundant code. One catch block for XmlPullParserException prints the stack trace twice. Two methods build a list of additional data, allocate an empty ArrayList and then immediately overwrite it with Gson's result. The image upload path computes a byte-array size that is never used. This clutters logs and the lint/IDE warnings list and makes the methods harder to read. The wanted outcome is cleaner code with exactly the same behaviour toward the service.

In the XmlPullParserException handler, e.printStackTrace() is called twice before the exception is rethrown as a WebServiceException with the original message. That only duplicates the trace in the logs, so I keep one call and keep the rethrow unchanged. In both places that build the datosAdicionales SoapObject, _datosAdicionales starts as a fresh ArrayList<ArrayList> and is then reassigned from gson.fromJson(entrega.datos_adicionales, ArrayList.class). The first allocation is never read, so I declare the variable directly from the Gson call. The loop over each [clave, valor] pair stays the same, and so does the comment about Gson reading bare numbers as Double. Making that Double conversion visible to the reader matters more than keeping an unused allocation. In the photo upload, sizeByteArray holds byteArray.length and nothing reads it, so it goes. The compression at JPEG quality 80 and the Base64 property imageBase64 stay as they are.

I am not touching the behaviour of the fromJson result itself. If datos_adicionales is null or empty, Gson probably returns null and the for loop would throw, both before and after this cleanup. That deserves its own look, but it is outside a pure tidy-up.

The same kind of sweep fits the other classes that go with this one: redundant casts, unused locals and imports, and a doubled cast in Util.isServerReachable. None of these should change what is sent or stored. A test should confirm that the SOAP request for a delivery with additional data still contains the same ArrayOfString entries. It should also confirm that an XmlPullParserException still surfaces as a WebServiceException carrying the original message.